The withdraw-cash store locator screen still calls the helper names used before the payments activities were aligned, while the hub and add-payment-method screens now share one initializer and one set of names for providers, analytics fields and request building. The mismatch makes the screens hard to read side by side, and some old names mislead: one suggests the app store when the permission flow means to send the user to the app's settings. The screen should match the other payment activities with no change to what it sends, logs or shows.

Today the constructor registers an InjectionCallback through addOnContextAvailableListener, and inject() pulls the analytics logger, payments manager, request sender, location helpers and signing key store from the app graph. The error reporter comes from NoviPayUtils.provideErrorReporter(appGraph). The two network calls, nearby withdraw-cash locations and address type-ahead search, build a ProtocolRequest with JsonBuilder.createRequest, fill it with addParam, pass the coordinate pair through PayUtils.buildJsonArray, wrap the query and image scale values with NoviPayUtils.makeStringParam, and go out through sendRequest. onCreate and onDestroy each build an event with createScreenEvent, set eventAction and log it with logWithFlow.

The reason for the work is the rename in the sibling activities. NoviPayHubActivity and NoviPayHubAddPaymentMethodActivity now register ActivityInitializer2 and use provider-style names, and the analytics event in the Bloks activity now uses eventName and screenName. This screen needs to follow, or it will no longer line up with the shared helpers it calls. I will swap the initializer to ActivityInitializer2, move requests to newActionRequest, addChild, toAttributeList and ProtocolAttributeBuilder.createList, send through send, and use createStartEvent, eventName and log for analytics.

The error reporter is the one place where the call shape changes and not only the name. It will come from ErrorReporter.getInstance(this) and not from the app graph. I prefer this to a renamed graph accessor because it matches how the reporter is now reached elsewhere. I still need to check that getInstance gives the same instance the graph gave, so that errors reported here reach the same place.

The permission result handler also changes names. The gate flag becomes rationaleShown, the check becomes shouldShowRequestPermissionRationale, and the redirect becomes AppStoreNavigator.openAppSettings with the package string kept. The old openAppStore name did not fit a denied-permission path, which should lead to the app's settings page. The branch structure stays as it is: on a non-zero grant result, if the rationale has not been shown and the system would not show it again, the handler redirects and returns, and otherwise it returns without redirecting. I should confirm that openAppSettings does what its name says and does not still open the store listing.

Order matters in the locations request. The signature is attached after coordinates and radius are added but before image_scale_factor, and the comment says it comes before image_scale_factor. I will keep that order and change only the calls. The coordinate builder still takes the longitude attribute, the two-slot array with latitude in slot 0, and index 1, so I need to check that toAttributeList reads those arguments the way buildJsonArray did. In the search request, the query is added before signing and the coordinates after, only when a location is known, and that order stays too. Other callers of the old request and analytics helpers, in files I am not editing here, probably need the same move.

A test should record the built requests and check the action names "novi-get-withdraw-cash-locations" and "novi-address-type-ahead-search". It should check the latitude/longitude children, the radius value, image_scale_factor set to "ONE_X", and that signing falls at the same point as before. It should check that onCreate and onDestroy each log "SELECT_LOCATION" with "WITHDRAW_MONEY". For permissions, a denied result with no rationale shown and no rationale to show should open settings for "com.dorberio", and every other case should not redirect.